The system-info parsing class still turns XML attribute strings into booleans and ints by building Boolean and Integer objects with their constructors and then unwrapping them. Those constructors are deprecated, so every one of these spots raises a compiler warning, and each call allocates an object only to throw it away. Please clean up every such conversion in this class so it no longer relies on the deprecated constructors. Parsing behaviour must stay exactly the same, including what happens with missing, oddly cased or non-numeric attributes, and the comments that describe that behaviour should stay accurate.

This class reads hardware and input settings from XML in several places: the pull-parser branches that read MASS, Resolution, GpuSkinning and HardwareFLag, the DefaultInput handling that reads type and mutex, and a DOM-based path that reads MASS and Resolution from a node's attributes. Every one of them converts the string with the same pattern, constructing a Boolean or an Integer from the string and then calling booleanValue or intValue. The result always goes straight into a primitive field or a local int, so the wrapper object serves no purpose.

The need is simple. The wrapper constructors are deprecated, which clutters the build with warnings, and each conversion allocates an object that is dropped at once. The static parse methods do exactly this job and hand back a primitive, so I will use Boolean.parseBoolean and Integer.parseInt at each site.

I could use Boolean.valueOf and Integer.valueOf instead, which the deprecation notes also point to. But they return wrappers, and every target here is a primitive, so I would be boxing only to unbox again. parseBoolean and parseInt match the intent directly. For inputTypes.add and inputMutexs.add, which take the parsed int, autoboxing still happens at the add call exactly as it does now, so nothing changes there.

What matters most is that the behaviour is the same, and the comments in this code rely on it. The Boolean constructor gives true only for "true" in any letter case and false for anything else, including null. parseBoolean has the same rule, so a missing MASS or GpuSkinning attribute still gives false and does not throw, and "TRUE" still counts as true. The Integer constructor parses in base 10 and throws NumberFormatException for null or non-numeric text. parseInt does the same, with the same exception type. That means the comments stay true as written: in the hardware-detected branch, a missing or non-numeric type or mutex still throws, the catch at the end of the method still stops the parse, and END_DOCUMENT never runs. In the default section, a missing Resolution or HardwareFLag still ends the parse. Text with surrounding whitespace is rejected by both forms, and a leading sign is accepted by both, so there is no gap there either. The DOM path already checks for null before it parses, and that check stays.

The only other edits are comment wording. One comment says "Boolean gives true only for..." and another says "new Integer throws on a missing or non-numeric attribute". I will reword both to name parseBoolean and parseInt so they describe the code that actually runs. Nothing outside this file depends on how the conversion is written, because the fields keep their types and the same values.

A test should pin down that nothing changed. MASS and GpuSkinning set to "true", "TRUE", "yes" and left out should give true, true, false and false. Resolution and HardwareFLag set to valid numbers should land in mResolution and mHardwareFlag. A DefaultInput element with a missing or non-numeric type should still abort the parse and leave the earlier storage and input arrays as they were. The DOM path should still apply a MASS and Resolution that are present.